The payment feature's withdrawal confirmation screen no longer builds. Its view model is out of step with the APIs it uses: the feature's string resources are referenced but never imported, the view-state updates are written against a different lambda shape, and the currency formatter, button view state and automatic-withdrawal use case are called with names they don't expose. The deposit confirmation screen has the same kind of drift. I want both screens compiling again and showing the same success, pending and manual-request content, buttons and amounts as intended, so the payment flow can ship.

Today the withdrawal confirmation view model builds its bottom-sheet state in a few private functions. There is one for a completed withdrawal, one for a failure, which is shown as pending with retry and cancel buttons, and one for a finished manual request. Each resolves strings through R.string, but the file never imports the feature's R class. Each also calls copy(...) as though updateViewState handed the current state in as a receiver. The deposit confirmation view model in the same package already writes it.copy(...), so updateViewState almost certainly passes the state as the lambda's parameter. The bare copy calls have nothing to resolve against, though the bare references to amount and method inside them do.

The other mismatches come from the shared components. The code calls currencyFormatter.format(AmountFormat.AUTO, it), but the deposit side is moving to formatAmount with the same arguments, so that is the name the formatter offers now. ButtonViewState is built with label and spec, while the deposit side uses text, so the parameters are text and specs. In onConfirmClick the automatic-withdrawal use case is invoked directly. That only compiles if the class has an invoke operator, and it probably doesn't any more. The method it does expose here is reset(), so onConfirmClick calls that when type is WithdrawalMode.AUTOMATIC. I still need to confirm that reset() is the right action on confirm and not just the only method that happens to compile.

I'm keeping this as a rename-and-align fix and not adapting the shared APIs back to the old names. ButtonViewState, CurrencyFormatter and updateViewState are used elsewhere, and the deposit view model already matches updateViewState's current shape. Adding receiver-style overloads or aliases would leave two ways to write the same thing. The simplest consistent result is for both confirmation view models to use it.copy, formatAmount, text and specs in the same way. On the deposit side I'm also swapping its titles, subtitles and button labels from EventGroupMarketMapper members to proper R.string.PaymentFlow_* and Common_Complete_Button entries. Those mapper references are unclear and clearly don't belong in a payment screen.

There are edge cases to keep intact. When amount is null, the amount string must still fall back to "". In the manual-request state, displaySubtitle has to stay tied to method == PaymentChannel.BANKTRANSFER. The success and manual-request states keep secondaryButtonViewState at null, and only the pending state gets the ghost-styled cancel button. resetState and showLoading should only flip displayBottomSheet and leave the rest of the state alone, which it.copy preserves.

Beyond these two view models, I need to make sure the string resources exist in the feature's resources: the deposit titles, the MB WAY pending body, the pending button label, and Common_Complete_Button if it is expected to resolve through the feature's R. Any other callers of the renamed formatter method or the ButtonViewState parameters in this module probably need the same treatment, so I'll let the compiler find them.

For tests, I want a view-model test for each withdrawal outcome: success, pending and manual request. Each should check status, title and subtitle resource, displayAmount, the formatted amount (including the empty string when amount is null), and both button view states, including the GHOST specs on the pending cancel button. A manual-request case with a non-bank-transfer method should show that the subtitle is hidden. One more test should check that onConfirmClick calls reset() on the use case only for WithdrawalMode.AUTOMATIC. Matching checks on the deposit success and pending states, including the MB WAY subtitle branch, would cover the other screen.